The share module's base class answers only the module-bean routing. It does not serve the IShareApi calls themselves: sharing with or without a result callback, asking whether each platform (Facebook, QQ, Weibo, Alipay, Line, WeChat, Moments) can share, shortcut checks and the authority guide, listing platforms, building the portrait, landscape and no-Weibo share fragments, dismissing the panel, and handling a WeChat result code. ShareModule should be able to rely on that base for all of it. The platform answers should match what the share panel itself would offer.

Today BaseshareModule holds a Context and a TAG and dispatches module beans, releasing each ModuleBean in a finally block. Nothing in it implements the IShareApi surface itself. ShareModule currently extends a different base, ShareModuleBase. Its action 117 goes through ShareResultHandler, and its showDialog builds a ShareDialog. I want ShareModule to extend BaseshareModule and get the whole API from it. So the base has to provide every IShareApi method, plus the two extra entry points the actions use: a share that reports its result, for action 98, and the one-row horizontal panel, for action 122.

For share, I put the bean and the callback on ShareManager's singleton, then show a panel when shareBean.context is an Activity. I hold that panel in a protected static ShareViewController. ShareModule.showDialog already reuses one instance for every Activity caller and will now create a ShareViewController too, and dismissShareDialog needs the same instance to close it, so a static field in the base is the simplest shared owner. A null bean returns at once. A non-Activity context shows nothing from this path, and that choice may need a second look later. shareWithResult sets ShareManager's need-trans-result flag before delegating, and shareSingleVipPiece is plain share.

For the platform checks I deliberately route to ShareItemProvider, using appContext from QyContext, rather than calling package checks directly. The point is that "is X supported" agrees with what the panel will list. Facebook, Weibo, Line, WeChat friend and Moments map to the provider checks of the same names. The QQ and Alipay answers are the uncertain ones. I map QQ to isShareEnabled and Alipay to canShareQq, on my reading that those are the checks behind the panel's qq and zfb items, but that reading needs verifying against ShareItemProvider before I trust it. A test should pin each of these answers to the panel's actual item list.

The three platform-list methods all return ShareItemProvider.getShareItems for the bean. The fragments come from ShareBizHelper.createShareFragment, with a landscape flag. The horizontal one-row panel uses the landscape form. The no-Sina variants take the provider's items, drop "xlwb", and set the rest as the bean's customized items before building the fragment. Two edge cases follow. First, this mutates the caller's bean. Second, it assumes getShareItems returns a mutable list, which I still need to confirm; if it is immutable, remove throws. Shortcut existence goes to ShareUtils, and the authority guide opens only for an Activity context.

Alongside this, ShareUtils now lives in the helper package, so every importer of the old utils path has to switch over. ShareModule also picks up the renamed helpers it uses: NumberParser.parseIntOrZero for action 117, ShareDebugManager for action 116, and ShareBeanConverter in showDialog. Its 117 case will call the inherited handleWeixinShareResponse, which forwards to ShareBizHelper.onWeixinShareResult. Its default log line becomes a single concatenated message.

Tests should cover several things. share with a null bean is a no-op. Two Activity shares reuse one controller, and dismiss closes it. shareWithResult sets the flag before the callback is stored. The no-Sina fragments never list "xlwb" while keeping the other items. Every platform check agrees with whether getShareItems includes that platform.